Several helper classes that supply data and handle clicks for the snippet views read the views' state fields directly. This applies to currentData, interaction and tagStyle. That ties the helpers to how each view stores its state, and it stops the views from hiding those fields. The type-59 data supplier should get the current data through the snippet's public accessor, as its sibling helpers do. Its behaviour must not change.

Right now V2ImageTextType59DataSupplier switches on dataType. In each branch it reads zV2ImageTextSnippetType59.currentData straight off the snippet. If the value is non-null it returns one of four things: the button data, rightIcon1, rightIcon2, or, in the default branch, button2 data. If the value is null it returns null. The supplier works, but it depends on the field being reachable from outside the view. The snippet's state is moving behind getters across the library, and the related click listeners and callbacks for types 59, 52 and 20 and the radio snippet are being switched over together. So this supplier has to follow, or it will break once the field is no longer visible from here.

The fix is to call getCurrentData() in all four branches, replacing the direct field read. I could also fold the four branches so the data is read once, before the switch. I'm leaving the structure alone so the change stays mechanical and easy to review. The null checks stay as they are, because currentData can still be null before the view is bound. I'm assuming getCurrentData() is a plain accessor with no side effects, and that should be checked on ZV2ImageTextSnippetType59. The other helper files that change alongside this one make the same swap for getInteraction() and getTagStyle().

A test should pin down that each dataType returns the matching part of the bound data. It should also check that every branch returns null when nothing has been bound.